A model's detail screen does almost nothing today. A visitor can't like a model and have it count, and there's no share sheet that copies the model's link. The owner has no menu to unpublish or delete their own model. Visitors need to be able to like a model: the count should go up, and the model should then show in their "my likes" list. Copying the link should put the model's share address on the clipboard. The owner, coming from "my models", should be able to switch publishing off and to delete the model after confirming, which returns them to that list. Both flows need tests.

The detail fragment class in the modelbase package is currently a bare shell with a handful of imports. Nothing in it loads a model, shows a like count, opens a share sheet or offers an owner menu. This test class already drives screens end to end through the Screens helper, against the in-process Cloud server. It covers the library and the search history, so the detail screen is the obvious gap. I'm filling in the fragment, adding a bottom share popup and wiring the owner's edit popup. These tests should pin the behaviour down from the user's side.

For the visitor flow, I log in as one account and register a second as the maker. I give the model a file so the detail screen has something in its file list, then open the detail through actionToDetail with the modelId argument. The count loads asynchronously, so I wait for like_counts to read "0" before asserting anything, and I check that share_image is visible. After clicking likes_icon I wait for "1". Then I assert against the server itself that the fan's account id is in model.likes, because a label alone could change without the request going out. Share then copy_link should leave the model's share URL, built from its id, as the first clipboard item. Finally I navigate up, open the likes list and wait for a row containing "Gear box". That proves the like is visible across screens, not just held in local state.

For the owner flow, I reach the detail by tapping the row in the mine-model list rather than opening it directly. That way the back target after deletion is the real one. I wait until the current screen is the detail and the count has loaded, then open model_more. In the popup list I assume row 0 holds the publish switch and row 2 is delete. That ordering probably needs checking against the popup's adapter when I write it. Toggling the switch should drive model.status to 0 on the server. Delete must not act until tv_confirm is clicked. After that I expect to land back on mineModelFragment with the model gone from Cloud.server.models.

Outside the fragment and popup, the fake server probably needs addModel to accept a file list. It also needs to track likes and status in a way these assertions can read. The layouts need the ids these tests reference. The tests need View, TextView and assertTrue imported.